In the riding navigation entry, each screen ViewModel (road rating, background restricted, riding options, options dialog) gets its own ViewModelStoreOwner lookup. These owners are held in numbered locals, so a reader cannot tell which owner belongs to which ViewModel without following every use. That makes the block hard to review and easy to get wrong when ViewModels are added or reordered. Each owner should be named after the ViewModel it serves. How the route behaves, including ViewModel scoping and the arguments passed to RidingRoute, must stay exactly as it is.

Inside the composable body, after the riding ViewModel is resolved, the code repeats one pattern four more times. It reads LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6). If the result is null, it throws the IllegalStateException "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with HiltViewModels.rememberFactory over HiltViewModels.defaultFactory, builds CreationExtras with HiltViewModels.creationExtras, and calls ViewModelKt.viewModel for the concrete class. The factories and extras already have meaningful names such as roadRatingFactory and optionsDialogExtras. The owners are still viewModelStoreOwner2 through viewModelStoreOwner5, and that mismatch is the whole problem.

The fix is to rename each numbered owner after the ViewModel it feeds. That gives roadRatingOwner, backgroundRestrictedOwner, ridingOptionsOwner and optionsDialogOwner, which match the prefixes already used for their factories and extras. The first owner, viewModelStoreOwner, serves RidingViewModel and already reads well next to ridingFactory and ridingExtras, so I leave it alone. That keeps the edit focused on the confusing names.

The structure itself invites a bigger change. All five lookups read the same composition local with the same arguments, so one lookup could be shared, or a small helper could wrap "get owner, null-check, factory, extras, viewModel". I am not doing either here. Merging the lookups changes how many times getCurrent is called on the composer, and extracting a helper changes the shape of the composable body. Neither is a plain rename, and I want this change to carry no behavioral risk at all. The goal is readability, and it should be reviewable at a glance. Consolidation can be done separately, with its own attention to composition.

The place most likely to be missed is the OptionsDialogViewModel. It is not bound to a local. It is created inline as the last ViewModel argument of RidingScreenKt.RidingRoute, and viewModelStoreOwner5 is passed as the owner inside that long call. The rename has to cover that occurrence too, or the code will not compile. Every other argument of that call must stay exactly as it is: the two nulls for the optional ViewModel slots, and the packed stability and changed-flag ints. Those ints are built from MainViewModel.$stable, changedFlags masked with 0xe000000, RidingViewModel.$stable, the $stable shifts for the other ViewModels, and the trailing 9216. The comment explaining that packing stays as it is.

Each null check still protects its own owner before use, so every renamed variable is dereferenced only after its own check, just as today. The exception message text is unchanged. All the new names are local to this branch, and none shadows or collides with selectHomeTab, closeApp, mainViewModel, resolvedOp or the other names already in scope. As far as this code goes, no other file refers to these locals, so nothing outside this block needs editing, though a project-wide search for the old numbered names costs little.

There is no new behavior for a test to cover. The checks that matter are that the module compiles and that existing tests around the riding route still pass. If there is a UI or instrumentation test that opens the riding screen, it should still get each of the four ViewModels from the current LocalViewModelStoreOwner. It should also still fail with the same IllegalStateException message when no owner is provided. That pins down that the rename did not change scoping or error handling.